Clearing the cache in Settings does not really empty it. The size shown there still counts the app's internal cache, and confirming the clear leaves that cache on disk. The size stays the same afterward, so users think the clear did nothing.

When the user confirms in the clear dialog in `SettingActivity`, `onOkClickListener` calls `FileCacheUtils.cleanExternalCache` and deletes the WebView databases. A failure deleting the databases is only logged, and the size is still refreshed and the dialog closed. The internal cache directory from `getCacheDir()` is never touched. The size the screen measures probably includes that directory, so the refreshed figure hardly drops. I'll call `FileCacheUtils.cleanInternalCache(mContext)` first. It reuses the same `deleteFilesByDirectory` helper that the external path uses, rather than adding separate deletion code to the activity.

Unlike the external path, the internal cache needs no media-mounted check. The helper accepts a null directory, recurses into subfolders, and keeps the cache folder itself, so later writes still work. I'll reword the dialog comment to say the internal cache is removed too. A test should fill `getCacheDir()` with nested files, confirm the dialog, and check that the folder is empty but still exists. It should also check that the displayed size drops to a near-zero figure.